The bottom navigation screen needs several requests from the main activity's view model that it cannot get today. It has to open the lake filters screen on a given filter screen, open the create-trail-camera screen when a trail cameras deep link reaches someone with no cameras yet, and open the add-photo dialog when an add-photo deep link arrives. It also has to open map layers either as the layers list or as hunt's side sheet, and read whether that side sheet is on and whether recent layers exist. Without these, those deep links and layer entry points go nowhere.

MainActivityViewModel currently ends with the deeplink helpers, such as getRouteKgIdByRichPlaceId. It has nothing the bottom navigation fragment can observe to open the lake filters screen, the create-trail-camera screen or the map layers screen. It also exposes no hunt side-sheet state for the fragment to read. The fragment probably already refers to these members by name, so the view model has to supply them with matching signatures.

These are one-shot navigation requests, not state, so I model each as a MutableSharedFlow with extraBufferCapacity = 1 and BufferOverflow.DROP_OLDEST. It is exposed read-only through asSharedFlow and fed by tryEmit. That way a request never suspends the caller, and when requests pile up faster than a collector takes them, only the latest survives, which is the one that matters. A StateFlow would replay an old request to a new collector after a configuration change and reopen the screen, which I want to avoid. The same pattern fits the other new view models, such as GpxImportSuccessViewModel.

For the layers screen, one Boolean flow is enough. requestMapSideSheet emits true for the hunt side sheet and requestMapLayers emits false for the plain list. That is simpler than two parallel flows that the fragment would have to merge. preparePhotoForNavigation just hands off to the existing presentAddPhotoDialog. It takes an unused Unit because the caller passes an event; I suppress the warning rather than change the call shape.

isHuntSideSheetEnabled and huntRecentLayersPopulated are constant-false StateFlows. Nothing in this build turns them on, so the fragment always takes the non-hunt path and requestMapSideSheet is probably unreachable for now. That should be documented, not hidden.

Tests should pin down three things: a tryEmit with no collector doesn't block, a collector that arrives later gets no request emitted before it subscribed, and the two layer requests carry the correct Boolean.

Still to check: the imports for MutableSharedFlow, SharedFlow, asSharedFlow, BufferOverflow, MutableStateFlow, StateFlow and asStateFlow are probably not all present yet. LakeFilterScreens is referenced by its fully qualified name.